The per-department data-receive statistics query pastes the caller's begin and end dates straight into the SQL text. A date value containing a quote character breaks the statement or changes what it means. Date inputs should always be treated as plain literal text.

The method builds its query with a StringBuffer. It joins data_wordbook_tableinfo and m9906_log_datarecv, filters TRANSFER_START_TIME between two to_date('…','yyyy/mm/dd') literals, and groups by DEPARTMENT. beginTime and endTime are appended unchanged inside single quotes. Any apostrophe in either value therefore ends the literal early, and the rest of the value is read as SQL. The fix is to pass both values through the class's quote-escaping helper, escapeSql, before appending them. I expect it doubles single quotes, but I still need to confirm that it exists in this class or in BaseManager and that it handles null without throwing.

Rewriting the query with bound parameters would be cleaner. But the finished string is printed and probably handed to a string-based query helper. Escaping keeps the change inside this one method and leaves the query shape and the debug println output the same. A test should check that ordinary dates such as 2010/01/31 produce exactly the same SQL as today, and that a value containing a quote appears with the quote escaped inside the to_date literal.